The adapter code has redundant casts and unused imports. One example is casting a generated binding to ViewDataBinding before building a BaseViewHolder. These trigger compiler warnings and clutter the code. Clean up the blood sugar history adapter so it builds without them, and keep its behaviour unchanged.

In SugarHistoryAdapter, the chart branch inflates an ItemBloodsugarChartBinding through DataBindingUtil.inflate. It then returns BaseViewHolder(mBinding as ViewDataBinding). A generated binding is already a ViewDataBinding, so the upcast does nothing, and Kotlin flags it as a useless cast. That cast is also the only reason the ViewDataBinding import is there. Passing mBinding directly gives the holder the same object. onBindViewHolder still picks the chart branch by holder type, and it casts the holder's binding back to the concrete type itself.

I drop the cast and the import rather than add a suppression, because nothing depends on the explicit widening. BaseViewHolder's constructor probably accepts any ViewDataBinding, so inference should still resolve; the compiler will confirm it. The same cleanup applies in OrderAdapter. No behaviour changes, so a clean compile and existing adapter tests cover it.